The Play button's pulse-loop check is copy-pasted between MainActivityTest and StartGameActivityTest, and the two copies already disagree on which listener their comment names. I want one shared check so the timing expectations for the looping pulse stay consistent and can't drift apart.

Right now both tests step the main looper with frames() in 16 ms steps. After 1100 ms they expect playBtn.scaleY to be below 1. After another 1000 ms they expect it to be exactly 1. After 2100 ms more they expect it below 1 again, which shows the set restarts 2000 ms after it ends. The two comments name the restarting listener differently: one says AnimationRestartListener, the other AnimationLoopListener. That is the kind of drift duplication breeds. The test file already has a top-level frames() helper that the other test uses, so I'll put a top-level helper next to it that takes the View. The doc comment will describe the behaviour, not name a listener class.

The numbers stay exactly the same, so both tests keep asserting the same timeline. In StartGameActivityTest, assertTrue is then unused, so I drop that import; assertEquals is still used for the next-activity check. A timing change to the pulse will now only need one edit.